When the event view returns to a previously recorded activity, it accepts any class name it can load, even if that class is not an exported activity of this app. Back navigation should only go to an exported activity belonging to this app. Any other recorded name should lead to HomeActivityDeprecated, as an unloadable name already does.

Right now, ViewEventActivity takes the recorded profileBackClass string and passes it straight to Class.forName. The only fallback to HomeActivityDeprecated is on ClassNotFoundException. So any loadable class name is accepted as the back target, and that target is then started in the profile with serial number 0. This includes non-exported activities and classes that are not declared activities at all. I want the back target limited to activities this app declares as exported.

I plan to build a ComponentName from this context and the class name, and ask the PackageManager for its ActivityInfo. I load the class only if that info says it is exported. A loadability check or an Activity subclass check would not tell me whether the activity is exported. The manifest entry is what decides that. A name the manifest does not declare throws PackageManager.NameNotFoundException, so I catch it together with ClassNotFoundException and fall back in both cases. A non-exported match also falls back explicitly. Tests should check four cases: an exported activity is kept as the target, and a non-exported activity, an unknown name, and a loadable non-activity class each give HomeActivityDeprecated.